The ItemListBinding class inflates its layout and looks up its child views with bare integer literals instead of the app's generated resource references. These numbers mean nothing to a reader. They tie the binding to one particular build's resource table. If resource IDs are reassigned, the binding quietly points at the wrong layout or views, and nothing catches it at compile time. The binding should refer to its layout and to each child view by its symbolic resource name, so it stays correct across builds and can be read and checked. Sibling binding classes need the same cleanup.

Right now ItemListBinding.inflate passes a raw integer to the inflater, and bind walks a labelled block named missing_block. It sets the local id to a literal before each ViewBindings.findChildViewById call and breaks out when a lookup returns null, so id still holds the ID that failed. There are nine lookups in that block: an ImageView, a LinearLayout, a RecyclerView (listView) and six TextViews (textOne through textSix). Every one of them uses a hardcoded number. None of those numbers is tied to the R class. If the resource table changes, the compiler won't complain. The binding would simply inflate or search for the wrong thing.

My fix is to import com.alsaria.zap.R and replace each literal with its symbolic name: R.layout.item_list for the inflate, and R.id.item_list_image_view, R.id.item_list_linear_layout, R.id.item_list_list_view and R.id.item_list_text_one through R.id.item_list_text_six for the lookups. I could instead pull the numbers into local named constants. That would only rename the magic values and keep them out of sync with the real resources. Referencing R lets aapt and the compiler guarantee the match. I'm keeping the missing_block structure and the order of the lookups exactly as they are. The only thing changing is where each integer comes from.

The one edge case is the error path. Because id is assigned before each lookup, whatever bind does with id after a break (probably building a "missing view" message from the resource name) still gets the failing ID. R.id values are plain int constants, so nothing about that behaviour changes. I also need to confirm that every one of these names actually exists in the layout XML with the right view type. If one is misnamed, the build fails, and that is exactly the protection I want.

The other binding classes in the project, such as HeaderButtonsListBinding, CardBinding, DualTextBinding and MediaCardBinding, get the same treatment. Some of them also need the R import. A test should inflate item_list through ItemListBinding.inflate and assert that every field is non-null. It should also check that a view missing one child causes bind to report that child's resource name.